Downloads of files larger than about 2 GB can pass the free-storage check wrongly. The reported content length is squeezed into a 32-bit value, so a huge file can look small or negative. The check should compare the true size against available storage so oversized downloads are refused.

Right now DownloadTask reads httpEntity.getContentLength(), which returns a long, and casts it to int before comparing it with StorageUtils.getAvailableStorageBytes(context). The existing comment admits the cast truncates anything above Integer.MAX_VALUE. A body a bit over 2 GB can wrap to a negative or small int. That slips under the "strictly smaller than free storage" test, so the download goes ahead instead of returning 53. Keeping the value as a long removes the truncation. I could clamp the value or reject anything over Integer.MAX_VALUE outright, but that would refuse large files that genuinely fit. Widening is the honest fix, and I'll trim the comment so it no longer mentions truncation.

The -1 case for a missing length stays as it is. It is always less than available storage, so unknown-length downloads still proceed. I should check whether contentLength is used further down, probably for progress, and make sure any later arithmetic or int-only call still compiles and behaves with a long. A test should give an entity length just above Integer.MAX_VALUE with less free space than that, and expect 53 with no file created. It should also cover -1 and a length equal to the free space, which must be rejected because the comparison is strict.